The generator structure code and the ore refinery structure each have their own copy of the per-block logic that runs when a multiblock forms or breaks. That logic toggles the ghost look, sets the casing tier, resets the part index, points or unpoints ports at the controller, and refreshes capabilities. The two copies match except for the tier value, so any fix or new property has to be made twice, and they can drift apart. I want one shared routine for updating a single frame block that both structures use, with no change in behaviour.

Today the frame-update loop in StructureValidator walks every index up to SIZE. It skips the controller, any cell expected to be AIR, and any unloaded position. For each remaining position it applies three settings: GhostBlocks.GHOST becomes `formed`, StructureCasingBlock.TIER becomes `frameTier`, and GhostBlocks.PART becomes 0. It writes the block with flag 2 only if the state actually changed. It sets the controller on a StructurePortBlockEntity, or clears it when unforming, then calls invalidateCapabilities. OreRefineryStructure.updateFrame repeats the same steps over its own `frame(controller, facing)` list and hardcodes tier 0. The position filtering is specific to each structure, but what happens to one block is identical.

I plan to move that per-block body into a public static method on StructureValidator that takes level, pos, controller, frameTier and formed. The isLoaded check goes inside it, so callers only decide which positions count as frame. The validator loop keeps its controller and AIR filters and calls the method. OreRefineryStructure passes 0 as the tier and can drop its imports of StructureCasingBlock and StructurePortBlockEntity. I considered a helper that takes a whole list of positions, but the validator works from indices and the refinery works from a position list, so a single-block method fits both callers without forcing either one to change shape. Moving the loaded check inside does not change the outcome, because an unloaded position was skipped before and now returns early.

Edge cases: states that lack some of the properties still get only the ones they have, and the controller's own position is still excluded by the validator. A test should form and then unform each structure and check three things: ghost and tier values on casings, port controller references set and then cleared, and the refinery frame staying at tier 0.